The observable built from a Room query can emit from two threads at once. Room's invalidation callback can re-run the query and emit while the first result is still being delivered on the subscribing thread. Subscribers should always receive results one at a time, never concurrently or interleaved.

In DbObservable.of, Observable.create hands me an emitter. The InvalidationTracker.Observer's onInvalidated fires on Room's own thread and probably re-runs the callable and calls onNext on that same emitter. The initial query result is emitted from the subscribing thread. If a table changes while that first onNext is still in progress, the two calls overlap. That breaks the Rx rule that onNext is serialized, and downstream operators can corrupt state or see results out of order.

Rather than adding locks or thread hops in each callback, I rename the create parameter to source and wrap it once with source.serialize(). I keep the name emitter for the wrapper so the existing body keeps using it unchanged. SerializedEmitter queues concurrent onNext calls and drains them in order, and it handles errors and completion correctly. Disposal and cancellation still go through the wrapper, which forwards to the original, so removing the observer is unaffected. A test should trigger an invalidation from another thread while the subscriber is blocked inside the first onNext. It should then assert there is no overlapping delivery and both values arrive.